New users who open the punch-card (check-in) screen without a first-trade bonus get no guidance on what to press. Once the check-in data has loaded, a cover guide should appear once over the page's submit button, after the page is laid out. The shared target runnable has no wallet entry for this yet, so nothing can show the guide.

Right now `TargetTaskRunnable` has no constructor that takes a `PunchCardActivity`, and its `run()` switch has no default branch, so kind 26 does nothing. The welfare observer on the punch-card screen wants to post a runnable to `binding.root` that shows the guide after layout. I'm adding this as kind 26 in the existing kind-dispatched runnable, in the same style as the other kinds, instead of writing a separate one-off Runnable class. The new constructor sets kind 26 and stores the activity. The default branch casts the target, null-checks it with `"this$0"`, takes `getBinding().submitButton`, null-checks that as `"binding.submitButton"`, and calls `CoverGuide.show(activity, button)`.

This only works if `PunchCardActivity.binding` is no longer private, so the activity has to change too. Because it is the default branch, any kind without its own case lands here. Kinds 23–25 are still parked in the user variant, so I have to make sure only kind 26 is ever built in this variant. Otherwise the cast would fail where those kinds used to do nothing.

The post can still run after the activity has finished, so whether `CoverGuide.show` handles a dead activity still needs a look. A test should check that running kind 26 shows the guide on `submitButton` exactly once per screen, since the observer removes itself. It should also check that the existing kinds behave as before.